Signal tasks that write into the shared AFMASignals message builder can race when they run at the same time. This can lose or corrupt fields such as launcherActivityEnabled_ and the bitField2_ presence bits. Each signal write needs to be atomic with respect to the other tasks.

GetLauncherActivitySignalTask calls copyOnWrite on signalsPb, casts signalsPb.instance to AfmaSignals$AFMASignals, sets launcherActivityEnabled_ and ORs 0x20 into bitField2_. Other tasks such as GetProxySignalTask and GetOrientationTask write into the same builder. If they run concurrently, two copyOnWrite calls can interleave, so one task writes into an instance the other is replacing. The read-modify-write on bitField2_ can also drop another task's bit. I'm wrapping the copyOnWrite-plus-mutation sequence in synchronized (signalsPb) so every task uses the same monitor, the shared builder.

I keep the reflective invoke outside the lock so a slow signal call doesn't block other tasks. Only the write is guarded. The sibling tasks get the same treatment, including the exception path in the proxy task and both writes in the orientation task. Any other task that writes to signalsPb probably needs a look too, because one unguarded writer defeats the lock. A test should run several tasks concurrently against one builder and check that every field and presence bit is set, including launcherActivityEnabled_ as 1 or 0.